Reading a five-byte variable-length integer from a media stream gives a wrong value when the top bit of its 32-bit payload is set. A size such as 0x80000000 must come back intact, so that large element sizes in media files are read correctly.

The varint reader on MultiCallback (the instance built with tag 2) peeks the leading byte to learn the length, then folds in the following bytes. For a five-byte value whose leading byte 0x08 carries no payload bits, the result is only the four bytes after it. My guess is that those bytes are gathered in an int or shifted as ints, so 0x80 in the top position sign-extends and the high bits get mangled before the value widens to long. The fix is probably to do the shifting and masking in long throughout, matching how readBigEndianInt already returns 0x80000000L for the same bytes, and not to patch the result with a mask afterwards.

The test feeds the bytes 0x08, 0x80, 0, 0, 0 through a PeekableInput lambda that copies from the array at the requested offset, then asserts the result is 0x80000000L. That pins the boundary where the sign bit of a 32-bit payload lands. Shorter varints should behave as before, and I still need to check them.